In the My Lenses list, an expired lens shows the gray card and black label only when the status text is exactly the English word "Expired". When the app runs in another language, expired lenses look like active ones. Expired rows should get the same gray styling whatever language the app is in, so users can recognize them.

In getView of CustomListAdapter_mylenses, the gray card (cardview_in_mylenses_gray) and black label text are chosen by comparing in_use_flg[position] with the hard-coded literal "Expired". That comparison is exact and case-sensitive. A second check further down trims the value and compares it with the localized R.string.Expired, and that one sets the beige row background. The two checks disagree. A translated status passes the second but misses the first, so the card styling never applies outside English. The fix is to compare against context.getResources().getString(R.string.Expired) in the first check, the same source the second check already uses. The comments need rewording to match.

The first check still does no trim, so a value with padding spaces still gets only the beige background. The null case is unchanged: a null entry still throws NullPointerException. Probably the status strings come from the same resource elsewhere, but that still needs a look. A test should set a non-English locale, pass the localized Expired text, and assert that the gray card background and black label color are applied.